TeammatesPresenter keeps its search query in a holder with unclear short names (an `a_2` type created through `Z("")`), so the code is hard to read. It should use the standard RxJava 3 behavior processor, as the other presenters are moving to, and still start with an empty query.

Right now `querySubject` has the type `fw0.a_2<String>` and is built with `a_2.Z("")`. The other presenters show that `a_2.Z(x)` corresponds to `BehaviorProcessor.createDefault(x)`. The other presenters also show `a0()` mapping to `getValue()`, and ForegroundTracker and Switch show `E()` mapping to `hide()`. So in this file I change the import and swap the declaration to `BehaviorProcessor<String>` with `createDefault("")`. Both the type and the empty-string seed stay as they are, and nothing about how the query flows should change.

The unchanged parts of this class probably still call methods like `onNext` on `querySubject`, which exist under the same names on `BehaviorProcessor`. Any other short-named call, such as `a0()` or `E()`, needs a look. If one is there it gets the same mapping the other files use. The test I want is narrow: before anything is pushed, a subscriber to the query stream gets `""` first, and after that it gets the queries that are set.